Several Toast calls in the new-work-note screen pass raw integers (0 and 1) as the duration. This is unclear to readers and is probably flagged by lint as a wrong constant. The messages should keep their current durations but use the proper named duration values.

In the camera and photo-picker branches of the click handling, Toast.makeText gets a bare 1 for the "没有储存卡" message and a bare 0 for the two "您最多选择6张图片" messages. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability, and Android lint probably rejects plain ints here because the parameter expects a duration constant. I swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way nothing the user sees changes, including message text and how long each one stays up.

I leave the surrounding logic alone: the storage check, the six-image limit, and the startActivityForResult calls with CAMERA_WITH_DATA and PHOTOSIMG. Other raw-int Toasts elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is little to test beyond confirming that a lint run no longer flags these calls and that both warnings still appear with the same durations.